Several of the app's Robolectric job tests each carry their own private helpers for two common chores. One is finding the first view of a given class inside a window's view tree. The other is simulating a pull-to-refresh on a SwipeRefreshLayout by reaching its listener through reflection. The copies differ slightly: one test has a VideoView-only walker, and the upload test inlines the reflection. This duplication makes the tests harder to read and to keep in step. These chores should live once in the shared test host that all these tests already use, and every test should use that shared version.

Today XwmContentJobsTest has a private generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The test uses it to reach a WebView, a RecyclerView and a NumberPicker inside a dialog. CircleJobsTest has the same walk hard-wired to VideoView (`videoIn`) and also a private `pull`. UploadJobsTest repeats the `pull` body inline: it makes `mListener` accessible with java.lang.reflect, calls `setRefreshing(true)` on the layout, and invokes `onRefresh()` on the listener.

Nothing is broken. The need is simply that the same logic exists in three places. AppHost is already the shared harness every one of these tests holds as `host`, so it is the natural home. I make `find` and `pull` public static there, because neither needs host state. I keep the generic signature from this file rather than the VideoView-only one, since the generic one covers every call site, including CircleJobsTest's VideoView lookups. For `pull` I use Robolectric's `ReflectionHelpers.getField` on "mListener". That drops the checked reflection exceptions the old helper threw, and it is shorter than hand-rolling Field access. I need to confirm ReflectionHelpers is already imported in AppHost, or add the import. The SwipeRefreshLayout import has to be added.

In this file the change is mechanical. I delete the private `find`, delete the now-unused `ViewGroup` import, and point the five call sites at `AppHost.find`: `pageLoaded`, the wap page WebView check, the live list RecyclerView, the NumberPicker in the service dialog, and the Boxing picker grid. The behaviour must stay identical. That means the same pre-order walk, the view itself included, and null when nothing matches. The call sites dereference the result directly, so a missing view still fails as a NullPointerException, as before.

A few edge cases matter. The `mListener` field name belongs to the androidx SwipeRefreshLayout internals. If the library renames it, the failure now shows up in one place instead of two. `setRefreshing(true)` must still come before `onRefresh()`, because the circle test asserts `isRefreshing()` goes false after the reload. In CircleJobsTest, besides switching callers, `videoIn` and `pull` go away. I should check whether its ViewGroup, VideoView or SwipeRefreshLayout imports become unused. VideoView and SwipeRefreshLayout probably remain in use through the casts and field types. UploadJobsTest may be left with an unused SwipeRefreshLayout import; I need to look at that.

No new test is needed. The existing suites are the check. The WebView URL assertion, the live stream flow, the service picker value "法律援助", the circle feed refresh back to 8 + 1 items, the video URI and START state, and the upload list showing the new text after a pull should all still pass unchanged. That pins down that the shared helpers behave exactly like the private copies.